ContentBuilder is hard to read and review. Its constructor parameters and the three arguments of invoke have meaningless names, and the scroll branch uses locals like playerPanel2 and target2 that hide what they hold. Each branch also casts its first argument into a local that is never used, which suggests a dependency that isn't there. I want the class to read clearly, with names that say what each value means: the pinned flag, the tab title, the scroll-enabled flag, the composer and the panel. Behaviour must stay exactly as it is: the same TV-tab wording, the same remembered state and the same scroll-enable rule.

ContentBuilder is one ComposableLambda with two modes, chosen by kind. Kind 0 builds a Text line. Its wording depends on flag ("Ne plus ouvrir l'onglet TV sur « " or "Ouvrir toujours l'onglet TV sur « "), then the title, then the closing guillemet, in the TvTabInfo content colour and the typography body style. It runs only when composer.shouldExecute allows it. Kind 1 builds a scrollable Modifier for a PanelState. It remembers a PanelStateLambda keyed on the panel, wraps it with rememberUpdatedState, and remembers a DeltaScrollableState once. It then remembers a PanelScrollableState keyed on both, and passes flag together with a nonzero dragOffset.maxValue() as the enabled argument. Direction is reversed only for horizontal RTL.

None of that is wrong, but the names get in the way. The constructors take z and str. invoke takes obj, obj2 and obj3. In the default branch the panel is playerPanel2 and the composer is target2. The two branches even name the composer differently, so a reader has to check each time that target2 and composer are the same kind of thing. The Javadoc above the constructors already says what the flag means in each mode, so the names should say it too: scrollEnabled for kind 1, pinned for kind 0, and title for the string. For invoke I'll use scope, composerArg and changedArg. The first argument is a ColumnScope in one mode and a Modifier in the other, so scope is the neutral name that fits both. Both branches will use composer for the cast value.

I considered keeping the ColumnScope and Modifier casts under better names. Neither local is ever read, so they only mislead. I'll drop them. That is the one spot where behaviour could differ: today a first argument of the wrong type would throw a ClassCastException at that cast, and afterwards it would not. Callers probably always pass the right type, because the composition wrapper drives these lambdas. The casts on composerArg and changedArg stay, because both are used.

I'm deliberately not restructuring the class. That rules out splitting it into two classes per kind and renaming the fields titleOrKey, flag and extra. Those fields are shared across kinds and may be read elsewhere; that still needs a look before anyone touches them. Renaming only parameters and locals keeps the change local to this file. The replace-group key -2137546592 and the PanelStateLambda and DeltaCallback tag value 10 also stay exactly as they are. Composition relies on group keys being stable, and the meaning of the tag 10 is unclear, so it isn't something to change in a naming pass.

The edge cases to keep intact are the three remember blocks. The first recomputes on panelChanged or an empty slot. The second computes only when the slot is empty, so a new panel doesn't replace the scrollable state. The third recomputes when the state or the panel changes. The call order into the composer must also stay the same, because remembered slots are positional. Renaming target2 to composer doesn't reorder anything, but I'll reread it carefully. The bitmask test (intValue & 0x11) != 16 stays untouched as well.

A test should pin down the kind 0 text for both flag values with a sample title. For kind 1 it should cover three things. First, scrolling is disabled when the flag is false or when dragOffset.maxValue() is 0. Second, directionNormal is false only for Horizontal orientation in RTL. Third, recomposing with the same panel reuses the remembered PanelScrollableState, while a different panel rebuilds it but keeps the same DeltaScrollableState.